The wire-format helper methods are being renamed: unknown-field skipping becomes skipField and repeated-field counting becomes repeatedFieldArrayLength. The SMS response parser still calls the old names and needs updating so it builds and behaves exactly as before.

Right now GetSms$SmsResponse's mergeFrom calls WireFormatUtil.parseUnknownField in its default branch. A false result there returns the partly merged message. For the tag-26 run of categories it calls getRepeatedFieldArrayLength. That count sizes one new array, and the new categories go after any already held. The helper names are changing across the generated message classes: the other SMS, resource-file, plugin, bundle and thesaurus parsers move to skipField and repeatedFieldArrayLength in the same way. This file has to follow or it won't compile.

I'm keeping the change to a pure rename, with the same arguments and the same handling of the boolean result. Rewriting the parsing logic is tempting but would risk changing behaviour in a mechanical sweep. Some sibling classes also rename the EmptyArrayLock field to LOCK. This file's emptyArray probably needs a look for that too. A test should check that merging a message with unknown fields still skips them, and that two separate runs of tag 26 add up, for example 1 held plus 4 read gives 5.